The file-name test in FunTest starts and stops its own mock web server inline. If an assertion fails, shutdown is skipped and the server leaks into later tests. Every test should get a server that is always shut down, whether it passes or fails, matching how the other network tests manage theirs.

Right now fileNameComesFromContentDispositionElseFromTheUrl creates a MockWebServer, enqueues two responses, calls start, asserts on fun.getFileName, and only then calls shutdown. A failing assertEquals throws before shutdown runs, so the server's thread and port stay open. The method also declares throws Exception only because of the start and shutdown calls. MockWebServer works as a JUnit rule, starting before each test and shutting down after it, pass or fail. So I'll declare it as a public final @Rule field next to the TemporaryFolder rule, drop the manual start and shutdown, and drop the throws clause.

I'm applying the same rule field in UpdateTest and UploadQueueTest, which currently use @Before and @After hooks for this. UpdateTest still needs its hooks to point Q.h.api_url at the server and restore it afterwards, so those stay, renamed. In UploadQueueTest the hooks only started and stopped the server, so they go, along with their imports. The file-name test itself still pins down both cases: the name comes from Content-Disposition when that header is present, and from the URL path otherwise.